The booking history item model has an unclear name, OrderHistory2, which doesn't match its JSON key "historyInfo" or its own toString prefix "HistoryInfo". That makes logs and code hard to search and read. Rename the model to match, and keep serialization and behaviour unchanged.

Today OrderHistoryHeader holds its list under the field orders, typed as ArrayList<OrderHistory2>, and Gson fills that field from the "historyInfo" key. The item class already prints itself as "HistoryInfo(...)", and a comment warns that searches in logs must use that prefix rather than the class name. The fix is to rename the class itself to HistoryInfo so that the type, the JSON key and the log prefix all agree. The header keeps its field and getter name orders, because callers use getOrders(), and the SerializedName annotation stays "historyInfo", so parsing is unaffected.

The type has to change everywhere it is used. That means the header's field, getOrders and the local in toString. It also means the imports and generics in BookingHistoryViewModel's historyListMutableLiveData, BookingHistory's observer and setHistoryList, and BookingHistoryAdapter's list, constructor, updateList and onBindViewHolder. Inside the renamed class, equals has to use the new type in its instanceof check and cast, and the log-prefix comment can go. A test should pin down that a response with "historyInfo" still deserializes into getOrders, and that equals and toString behave exactly as before.